The tests in StartTest use a shared helper to start the splash screen and follow the activity it opens. The app now sends a first launch to user registration, so that helper no longer reaches the usual next screen. StartTest needs to keep testing the later-launch path. The first-launch path has its own tests.

Today launch() builds ShopappSplash with Robolectric, waits through TestServer.await for the next started activity, and returns that intent. It assumes nothing is stored. With nothing stored, the splash now opens registration. RegistrationTest's firstLaunch() relies on exactly that: it asserts the next activity is ShopappUserRegistration. So in StartTest, every caller of launch() would land on registration instead of the screen it expects.

The fix is to make launch() act as a later launch. Before building the splash, I write the flag the app reads into the "appplydemo2" shared preferences: isLunchered set to true. I use commit() rather than apply() so the value is written before the splash's onCreate. The key's spelling is unclear, but it has to match the app's. I'm doing this in the helper rather than in each test so every caller gets it, and I'm updating the doc comment to say so. Robolectric probably resets preferences between tests. That would keep RegistrationTest's first launch clean, but it's worth checking.